The settings screen's spinner adapter and its sibling listeners no longer line up with the settings activity they belong to. They reach its preferences helper, that helper's write methods and the notify-on dropdown under names that do not match, so the settings code does not build and the screen cannot be opened, including in the Robolectric run that starts the app from its splash screen. Every adapter and listener should use the activity's own names. Behaviour must stay exactly as it is: the same checks, toasts, stored values and Reminder service restarts.

The adapter colours row 3 gray when the stored "WhatsAppStatusDirectory" string is empty. When a row is chosen it writes "alertOn", stops and restarts the Reminder service, and sends a back key down and up to close the dropdown. It then sets the spinner to whatever "alertOn" reads back. For all of this it goes through `settings.prefsHelper` (with `getString`, `getInt` and `putInt`) and through `settings.alertSpinner`. Those names do not match what the settings activity uses, so these calls do not resolve.

The cause is naming, not logic. The activity's preferences helper is `preferenceSetter`, its write methods are `setInt` and `setBoolean`, and the notify-on spinner is `notifyOnDropdown`. I could add aliases on the activity so the old names still work. That would leave two names for one thing, and the next reader would have to work out which one is real. Renaming the call sites keeps one name for each, and the edit is mechanical.

I have to keep behaviour as it is. Case 0 writes 0 even when some apps are missing. Cases 1 and 2 write only when `whatsAppStatusDir` or `businessStatusDir` exists, and otherwise show "WhatsApp Is Not Yet Configured" or "WhatsApp Business Is Not Yet Configured". Case 3 checks only whether the stored directory string is empty, not whether the folder exists. The dialog check near the top is different: it also looks at whether `customStatusDir` exists. Positions past 3 do nothing and leave the dropdown open. Reading "alertOn" back right after writing it is what moves a rejected choice back to the previous one. So `setInt` must be visible to the next `getInt` straight away, and I still need to check how the helper writes before I rely on that.

The same renames apply in `SettingsDropdownAdapter`, `ModeSpinnerListener`, `PerformClickListener` and the three switch listeners for notification service, notification sound and slider navigation; the boolean writes there become `setBoolean`. `NotificationServiceSwitchListener` has a second problem. It reaches the snackbar's child view through a field named `c_3` and shows the snackbar with `m()`. Those names are unclear, and the public API has `getView()` and `show()` for the same jobs. I will cast `getView()` to `ViewGroup`, which needs an import, take its first child as the `SnackbarContentLayout` as it does now, and call `show()`. The early return, where unchecking re-enters the listener and stores false, stays as it is.

Because other files change too, I should search the project for any remaining `prefsHelper`, `putInt`, `putBoolean` or `alertSpinner` uses against the settings activity. Anything I miss will still fail to build.

The test to rely on is the Robolectric start run. It installs external storage, grants the storage permission, can preset "CurrentState", and taps views by id. It should pin down these cases. Choosing WhatsApp while its status folder is missing shows the toast, leaves "alertOn" unchanged, and puts the spinner back on the earlier choice. Choosing the clone with an empty directory string shows "WhatsApp Clone Is Not Yet Configured". Choosing position 0 stores 0 and restarts Reminder. Turning on the notification switch with no folders and no stored directory shows the "Setup WhatsApp First!" snackbar with white action text and leaves the switch off.